Screens send requests through a scattered set of wrapper names such as executeRequest, and some, like the card management screen, keep their own unused OToast field. Every screen should send requests through sendRequest and show messages through the shared toast, so the request and message paths are the same everywhere.

In CardManageActivity both the delete request and the list request go out through executeRequest, after setRunInBackground(false) and setBlockUI(true). The class also declares a private OToast toast, and nothing in this file appears to use it. The other screens follow the same pattern: CardAddActivity keeps a protected toast and calls baseToast, and UserManagerActivity, BlockDetailActivity and AgreementActivity call executeRequest. MultiStateView keeps executeRequest, execute and the other names only as thin forwards to sendRequest, so calling sendRequest directly behaves the same and removes the indirection.

I could leave the aliases and only drop the field. But switching each call site now lets the aliases become plain compatibility shims, which is what MultiStateView is moving toward by dropping final. The private toast field should go, because any shared toast from a base class is probably the one meant to be used. I need to check that the base class really provides that field, so that CardAddActivity's change to toast.showMessage still compiles. A test should confirm that the delete and list requests still run in the foreground with the UI blocked, and that the delete-failed text still appears for code 100.